Sharing a live location wrongly rejects mobile numbers longer than 15 characters. Only numbers shorter than 10 should be refused, and an empty number should still go through. Separately, the live-tracking screen's marker item click handler does not properly match the listener it implements, so item clicks may not reach onMarkerClicked. It should compile and route clicks reliably.

The share path checks shareMobile.length(). A non-empty value shorter than 10 or longer than 15 shows the "mobile_number_must_be_between_10_to_15" message. Otherwise it calls shareLocation. I want to keep the lower bound and drop the upper one, so any non-empty number of 10 or more characters is shared, and an empty field still goes straight to shareLocation. The message resource keeps its current text, which now only partly matches the rule. That string probably needs a look, but I am not changing it here.

LiveTracking implements d_2.d_3 parameterised with LiveTrackingModel, and its a(LiveTrackingModel) already casts to LiveTrackingModel before calling onMarkerClicked. That cast suggests the callback is really dispatched with the base item type b.e.d.a.a.b_2. So I will implement d_2.d_3 raw and make a accept b_2, keeping the cast. Keeping the generic signature risks a mismatch with what the interface actually declares. The d_2.b_2<LiveTrackingModel> listener stays as it is. Tests should cover numbers of length 9, 10, 16 and empty, and check that clicking a tracked item still reaches onMarkerClicked.